The graph and layout API has been renamed across the project, and the port grid layouter has not caught up. It still uses the old node cursor type and the old layouter-decorator type, and it uses the plain cursor name for walking grid columns and rows, even though that name now means a node cursor. As a result the class no longer builds against the current API. The class should build against the renamed types and behave exactly as before: the same bounds computation, border nodes, static-node handling and config lookup through the chain of child stages.

Today this layouter uses three kinds of iteration. It walks grid columns and rows through a generic `Cursor`, calling `current()` and casting to `Column` or `Row`. It walks graph nodes through `NodeCursor` using `node()`. It also walks the chain of child layouters, checking `instanceof LayouterDecorator` and calling `getDelegate()`, and returns the first `Config` it finds, or null once the chain reaches something that is not a decorator. Elsewhere in the project `NodeCursor` has become `Cursor`, `LayouterDecorator` has become `LayoutStage`, and the cursor type for list-like sequences is now `app.graph.BendCursor`. So the same short name means something different from what this file assumes, and two of its imports point at types that no longer exist.

That overlap is the only tricky part. The file already imports `app.graph.Cursor`. After the rename, that import is the node cursor, so the node loops in the post-layout pass and in the grid-node collection can be declared as `Cursor` with no import change. The column and row loops cannot keep saying `Cursor`, because `grid.columns().cursor()` and `grid.rows().cursor()` probably hand back the list-style cursor, not a node cursor. I am writing `app.graph.BendCursor` fully qualified at those six loops. An import would also compile. Keeping the qualified name at the point of use makes it obvious, in a file that now holds two cursor types side by side, which loops walk graph nodes and which walk grid structure. I still need to confirm that the column and row lists really return `BendCursor` and not some narrower type.

For the config lookup I swap `LayouterDecorator` for `LayoutStage` in both the `instanceof` test and the cast. The loop logic does not change. The first `Config` found still wins. The loop still stops and returns null when the chain ends in a layouter that is not a stage, and the `stop != 0` escape stays. This assumes `LayoutStage` exposes `getDelegate()` with the same meaning as before. `HVTreeLayouter` now types `getPathStage()` as `LayoutStage`, which makes that likely, but I should check the declaration. I drop the `NodeCursor` and `LayouterDecorator` imports and add `app.layout.LayoutStage`.

I am deliberately leaving the loop bodies alone. The bounds use strict min/max starting from `Double.MAX_VALUE` and `-Double.MAX_VALUE`. The border nodes are created through `getOrCreateNode` with the shared `nodeMap`. Nodes flagged in `staticNodes` are unmarked after the child layout. The column and row positions are written back by reassigning their current values, and the several `stop != 0` breaks are unchanged. None of this should move. The node loops rely on the renamed `Cursor` still offering `valid()`, `next()` and `node()`. `HVTreeLayouter` and `GroupNodeRouter` use `ok()`, `current()` and `advance()` on the same type, so I should check that the method names this file calls still exist and have not been renamed as well.

Other files are moving in the same sweep, for example `getBends` becoming `bendsOf` and the geometry and sorting helpers being renamed. This file does not call those, so only its cursor and stage references need touching. It is still worth grepping for any remaining `NodeCursor` or `LayouterDecorator` use in this package.

For tests, the main check is that the project compiles. Beyond that, a layout run on a small grid should produce the same node positions and column/row extents as before. A lookup test should cover two cases. In one, a chain of stages holds a `Config` somewhere down the line, and the test asserts that this instance is returned. In the other, the chain ends in a non-stage layouter before any `Config` appears, and the test asserts null.